The radio station screen no longer builds against the reworked playback and UI helper code. The player service, playlist, audio item, cache service, playlist builder and UI helper have all renamed their methods, and the screen still calls the old names. Its helper objects (service connections, tick and dialog runnables, cancel listeners) also need to match the new per-screen classes. On recent Android versions the screen's three broadcast receivers must also state that they are not exported, or registering them fails. The screen should compile, run, and behave as it does today.

Right now the activity talks to the player service through syncState, setResumeEnabled, getPlayerState, getCurrentPosition, isIdle and isActive. It compares playlists with isSameAs and isIdenticalTo after calling Playlist.prepareComparison. It reads item details through isRemote and getFormat().isLiveStream(), it writes resume positions with the cache service's savePosition, and it looks up cached files with getCachedFilePath. All of those have been renamed underneath it. The service side now uses refresh, setAutoPlay, getState, getPosition, isStopped and isPaused. Playlists use matches, sameAs, prepare, advance, getUri and an indexOf that takes either an item or a URI. Items use hasName and getSource().isLive(). The cache uses getCachedPath and putInt. The PlaylistExpander builder now takes setFolder, setTracks and setOwner. UiHelper exposes getStationName, getThemeId, setActionBarTheme and handleOptionsItem, and the drawable resolver uses resolve. So the work is mostly a careful rename pass, and each call needs to map one-to-one, not loosely.

The spot where meaning could drift is refreshList. Its start condition reads isStopped() || isPaused() && !usingPlaylist. Because && binds tighter, playback starts whenever the service is stopped, or when it is paused on some other playlist. I'll update the doc comment so it says exactly that, rather than keep the old "idle or playing another playlist" wording. In restorePlaylist the two indexOf calls now resolve by argument type. The first call passes an AudioItem and the fallback passes currentItem.getUri(), which is probably a String. I need to confirm that overload resolution picks the URI variant there and not the item one.

The inner helper classes are moving to package-level classes with a 28679 suffix. The connections, TimeTickRunnable, ScrollRestoreRunnable, ErrorRunnable, NoTrackRunnable and the two dialog cancel listeners all need their constructors updated. The new AudioServiceConnection28679 calls radio.playTrack(0) when it has to start a fresh playlist, so playTrack must drop private and become package-private. The loadTask field changes to a Cancelable type, probably so that it can hold either of the load tasks. Cancel sites that use it still need a look, to make sure they only call what that type offers. AboutDialogs.create2 and PodcastPreferences.getPlayerType take the place of the old entry points, and I should check that they return the same things.

For the receivers, I'll pass RECEIVER_NOT_EXPORTED to all three registerReceiver calls: audio service, ringtone and playlist manager. Newer platform levels require context-registered receivers to declare this. Every broadcast they listen for comes from this app's own services, so nothing outside the app needs to reach them. Whether that constant and the three-argument overload are available depends on the compile SDK and any compat wrapper in use, so I'll check that.

The receivers in the other files need the same renames: matches, refresh and getState. Otherwise the screen builds but its receivers don't. I'll keep the odd call in the track-info menu path where getSource().isLive() runs and its result is dropped, so that behaviour doesn't shift in the middle of a rename.

A test should pin down a few behaviours. refreshList plays track 0 when the service is stopped, or paused on a different playlist, and not when it is paused on this one. Resetting a track writes 0 through putInt under that track's URI, for both the current and the non-current case. isCached stays false for a null URI, an empty URI or an unbound cache service. The share text falls back to the station name when there is no track description. And all three receivers register without throwing on a recent platform level.